The property setters across our model classes name their parameter inconsistently: `p` in some, `v`, `data`, `obj` or `in` in others. We want every setter to use the same parameter name, so the generated and hand-written models read alike and diffs between them stay small.

In PerformSmartFolderReq, setOperationType and setFolderDetail take a parameter named `p`. Each one saves the current field as oldValue, assigns the argument, and fires a property change with the field name, "operationType" or "folderDetail". The behaviour is fine. The problem is only the naming, which doesn't match the other models. Those use `v`, `data`, `obj`, `in` and `p` in different places. I'm settling on `value` everywhere, because it describes what the argument is and is the usual convention for setters.

The rename touches only the parameter. The signatures keep their types, callers pass arguments by position, and the event name, old value and new value stay the same, so nothing outside the method body changes. I have to rename both the declaration and the single use in the assignment. I also need to check that no field in these classes is called `value`, because that would shadow it; the assignments use `this.` here, so this class is unaffected. No new test is needed. The existing property-change tests should keep passing, which confirms the events still fire as before.